Gapblaster cannot run its external tools when any file path contains a space, because the command line is broken apart at every space. Also, when the alignment tool that streams its output to a file fails, the failure is only printed and the run carries on with an empty or partial file. Paths with spaces should work, and a failed alignment run should reach the caller as an error.

Today `ExternalProcess.run(StringBuilder)` hands a single string to `Runtime.exec`, which splits it on whitespace. Any scaffold, contig or database path under a folder with a space in its name reaches formatdb, makeblastdb or blastn as several broken arguments. I will make this overload take a `String[]` and pass it to `exec(String[])`, so each element arrives as exactly one argument. The Blastn, Formatdb and MakeBlastDB command builders then need to produce arrays instead of appending to a StringBuilder. makeblastdb is the edge case: its `-in` value is itself split into a list of files at spaces, so that one path still needs quotes inside its array element. I will also narrow the class comment, because swallowing errors will then apply only to this overload.

The other overload, `run(String[], File)`, already uses ProcessBuilder, but it catches IOException and prints it. It never checks the exit status either, so a failing tool quietly leaves an empty alignments file. I will let IOException propagate and, after `writeOutput` (which probably waits for the process), throw an IOException when `exitValue()` is non-zero, naming the joined command. Callers of this overload will then have to declare or handle the exception, and they still need a look. Parsing the alignments file should fail loudly in the same way. A test should run Blast+ on inputs stored in a folder whose name holds a space and expect the gaps to be filled correctly.